The city location screen no longer builds against the project's current network and list helpers. The old `NetworkMonitor` type and its `Listener` are gone. The letter adapter's method for building the index letters has a new name. Clearing the search field hits a type-inference problem when it resets the results to an empty list. The screen should compile again and behave exactly as before: retrying after opening network settings still reacts to connectivity changes, a blank query still clears results, and the alphabet index is still built.

Right now the activity keeps a nullable `networkMonitor` of type `NetworkMonitor`. In the retry path it opens network settings and then creates the monitor once, with an anonymous `NetworkMonitor.Listener` that overrides `onNetworkChanged(oldStatus, newStatus)`. It is only created when the field is still null, so later retries reuse it. The network layer now exposes `NetworkStateWatcher` with a `Callback` interface, and other screens such as the search result fragment are moving to it. So the cause here is a rename I have to follow. I don't want to restore the old class or add a shim. I'll retype the field and the construction to `NetworkStateWatcher` and `NetworkStateWatcher.Callback`, keep the create-once guard, and leave the listener body as it is.

One thing to check is the override signature. This activity declares both pairs as nullable, but the search fragment overrides the same callback with non-null `Pair<Int, Boolean>` parameters. If `Callback` is a Kotlin interface, only one of those forms will compile, so I need to look at its declaration before settling on it.

Two smaller fixes sit in the same file. When the trimmed query is null or empty, `searchAdapter.setItems(mutableListOf())` probably no longer infers an element type, so I'll give it `<Any>` explicitly. That keeps the same empty-list reset before `notifyDataSetChanged` and hiding the clear icon. After the city list loads, `letterAdapter.collectLetters()` becomes `collectLetter()`, which is what the adapter now provides. I should confirm that method still derives the index from the items just set.

A test should cover three things. The watcher is built once across repeated retries. A whitespace-only query empties the results and hides `iv_clear`. The letter index is still filled after a city list loads.